ContentImage always shows the same generic placeholder icon while an image loads and when loading fails. Screens that want a different fallback painter for their content cannot supply one. Callers should be able to choose that painter, and existing callers should keep today's icon.

Right now ContentImage wraps AsyncImage and hardcodes painterResource(R.drawable.icon_placeholder) for both placeholder and error. I want an optional parameter, defaulting to null, that carries a PainterPlaceholder from the placeholder package. When a caller passes one, its painter is used for both the loading and error states. When it is null, we fall back to the existing icon. Making it nullable with a default keeps every current call site compiling and behaving exactly as before, including the ContentImage usages aliased as AdaptiveAsyncImage. I'm passing the wrapper type rather than a raw Painter so that, probably, it matches how other placeholder visuals are being organised.

One edge case is a PainterPlaceholder whose painter is itself null. The elvis operator still drops back to the default icon, so nothing renders blank. Both the placeholder and error slots should use the same source, as they do today. A test should check two things: with no argument the icon_placeholder painter appears on error, and with a custom placeholder its painter is used for both states.